In the converted PDF files grid, the view holder's bind method names its parameter `folder`, though each item is a PDF file. The log line, cache lookup and click handlers therefore read as if they act on folders. The lambda parameter `ch` in the menu listener is also unclear. The naming should say what the code handles, with no change in behaviour.

In `ConvertedPdfFilesGridRecycler`, `bind(final File folder)` sets the name text from `folder.getName()`. It asks `cacheManager.getSavedFile(folder, 0)` for a thumbnail and passes `folder` to `openPdfContent` and `showFileInfo`. This grid lists PDF files, not folders, so the name misleads anyone reading or changing it. `PdfRootFolderGridRecycler` also has a `bind(File folder)`, and there the name fits. I am renaming the parameter to `file` and the menu lambda's `ch` to `v`, which matches the item click listener next to it.

This is a rename only. The thumbnail fallback and the per-bind listener reset stay as they are. The log string still says "Folder name:". I leave that text alone because changing it would alter log output. The same cleanup pass touches other files, such as the `PdfFolderFragment` parameter and literal constants in `MyPdfFilesFragment`. None of them depend on this one. No new test is needed. The existing behaviour to protect is that each recycled holder opens and shows info for the file it currently displays.